Amazon direct ads, banner and rewarded, cannot be served properly today. An adapter has no way to know a unit's configured banner size. It also cannot know the price bands it needs to turn an Amazon bid's price point into an eCPM. The placement config needs to carry both through to the adapters so they can request the right size and report a real bid price.

When the mediation manager builds a MediationAdConfiguration for each unit, it passes the context, SDK, ad unit id, placement, eCPM, ttl, adaptive width and height, the header-bidding flag, targeting and the custom format id. Nothing describes a concrete banner size, and the unit's price bands are never read. The Amazon direct adapters probably need both. They need a size to build the slot, and they need the price points to map a DTBAdResponse to an eCPM through getECPMFromPricePoints.

I'll add two optional parameters, adSize and pricePoints, both defaulting to null, so other callers keep compiling. At the call site I build a single MediationAdSize from adaptiveAdWidth and adaptiveAdHeight only when the width is above zero, and otherwise pass null. I could have left adapters to rebuild the size from the adaptive fields, but a list tied to an ad unit id leaves room for several sizes. PlacementAdUnit needs a price_points field. A test should check that a zero width yields a null adSize, and that price points from the JSON reach the configuration unchanged.